The child-mode message page test only checks that the web view was pointed at the minor_mode_detail.html asset URL. It never confirms that the app actually ships that page, or that the page carries the child-mode manager message title. A missing or wrong asset would go unnoticed, so the test should catch that.

Today the test builds ChildModeUseMassageWebActivity from the intent the manager screen produces and asserts that the shadow WebView's last loaded URL is file:///android_asset/minor_mode_detail.html. Robolectric never renders that URL, so the assertion passes even if the asset is gone, renamed, or holds the wrong content. I want the test to tie the URL to a real page the user would see. The privacy policy test needs the same kind of check.

I'll open minor_mode_detail.html through the activity's getAssets(), read it all as UTF-8, and assert it contains getString(R.string.kxk_sdk_child_mode_manager_message). That pins down both that the asset exists and that its title matches the app's string, so a drift between the page and the string fails the test. Opening the asset can throw IOException, so the test method probably has to declare or already declares throws Exception, which I'll check. I'll use try-with-resources so the stream is closed.